In the example host, the Fabric loader gets its mod IDs as a hash set, separately from the mod list handed to Forge. This loses the command-line order, so the two sides can disagree about which mods are present and in what order. Both platforms should see the same mods, in the order given.

Right now `main` parses each argument after the first into a `ModContainer` for `ModList`. In the same loop it also collects the bare id into a `HashSet`, which it passes to `FabricLoader.getInstance().setMods`. So Fabric gets an unordered collection that is built in parallel with the Forge list, not from it. Any mod listing or lookup on the Fabric side that depends on order is probably nondeterministic, and the two platforms can drift apart. I'll drop the separate set and derive Fabric's ids straight from `mods`, mapping `ModContainer::getModId` into a list. That way there is one source of truth and the argument order is kept.

This probably means `FabricLoader.setMods` has to accept a `List<String>`, or a broader collection, rather than a `Set`, so that signature and any storage behind it still need a look. One behaviour change: duplicate ids on the command line are no longer collapsed for Fabric, which now matches what Forge already receives. `toList()` gives an unmodifiable list, so the loader must not mutate it. A test should pass several mods and check that Fabric reports their ids in exactly the argument order, the same as Forge.